Listing Brocade_NodeFCPortStats instances hides real failures. When parsing fails with a non-WBEM error, getInstances quietly returns an empty array, so callers cannot tell "no ports" from "broken". When walking the enumeration, the real cause is replaced by the iterator's stored WBEMException, or by a meaningless NullPointerException if it has none. Callers should see the actual error, so problems can be diagnosed.

Today getInstances starts with an empty result array and, in its catch, rethrows iref only when it is a WBEMException. Anything else falls through and is swallowed, so the method returns the empty array. I want that case to rethrow too. Casting to RuntimeException works on the assumption that the try body can only raise WBEMException as a checked exception, so anything else is unchecked. That is probably true, but I should check the catch's declared type and what the body calls. The finally block still closes iter, so propagating costs nothing in cleanup. The comment on the initial empty array no longer describes a swallowed case, so it needs rewording.

The enumeration loop's catch(Exception e) always throws iter.getWBEMException(). That discards a WBEMException raised by a constructor, and it throws null, which becomes a NullPointerException, when the iterator recorded nothing. I'll order it this way: rethrow e if it is itself a WBEMException. Otherwise prefer the iterator's exception when one exists, since it is likely the root cause of a bad element. Only then rethrow e as unchecked. Entries read before the failure are still discarded.

Tests should pin down four cases. A constructor WBEMException surfaces unchanged. A ClassCastException or NPE with no iterator exception surfaces as itself, not as a null-throw NPE. An iterator-held WBEMException wins over a runtime failure. A runtime parse failure in getInstances propagates instead of returning empty, while iter is still closed.